The "Техподдержка" chat is forced onto every role's home menu as a shared entry, whatever the role. A role can swap in its own same-titled entry but cannot drop it. Each role should decide for itself whether its menu has the support chat, and where.

Today `RoleHome` builds `shared` from `notificationsSection()` and `ownSupportSection()`. It then adds `poolInfoSection()` for clients, or `staffListSection()` and `teamRoomSection()` for everyone else. Shared entries are appended after `roleSections(role)` unless a role's own list already has a section with the same title, and profile comes last. So the title filter lets a role replace the support entry or move it earlier. It gives no way to leave it out. I'll take `ownSupportSection()` out of `shared` and let the role-specific lists carry it. That means `roleSections` probably has to list it for the roles that should still see it, and I still need to check that part.

While I'm at it, I'll move `ownSupportSection()` out of the common sections file and put it next to `OwnSupportScreen` and `OwnSupportBubble`. The section then lives with its screen and view model, and the common file drops the `ic_support` import. The title filter still matters for notifications and the role-dependent shared entries, so it stays. A test should pin, for each role, whether "Техподдержка" appears and that it appears at most once, with profile still last.